The sort section no longer matches the shared model-dependency contract. Its two overrides use an older naming, unlike sibling sections, and its base model class now lives in a different package. The section should build again and receive its views exactly as before.

SortSection extends BaseModel and implements ModelDependent through two final overrides. getRequiredModules returns DataSourceView, ProductListView, AdapterListView, LegendNavigationService and FilterView. setModules reads those same five by index, from 0 to 4, and a shorter list throws IndexOutOfBoundsException. The sibling sections are moving to a getDependencies/setViews pair. PromotionResult's comment already refers to getDependencies. So the interface probably declares those names now, and the @Override annotations here would stop compiling. BaseModel also appears to resolve from com.dangdang.buy2.legendfunny.data now, so the file needs an explicit import for it.

I will rename both methods and the javadoc that ties the array order to the reading order. I will not keep the old names as thin forwarding methods. They would no longer override anything, and nothing would keep the two names in step. The class array, the index order, the parameter name and the PatchProxy id 17300 all stay unchanged.

Remaining callers of getRequiredModules or setModules elsewhere still need a look. A test should check that injecting the five views in getDependencies order wires the section correctly, and that a list shorter than five still throws.